The test methods in InquiryJobsTest, and in ChatJobsTest alongside it, carry prefixes like job40_, job41to43_ and job45to46_ that tie each test to a numbered job from some outside list. Those numbers mean nothing to someone reading the suite. They overlap and fall out of order (two tests are both job47_), and they make method names longer and harder to scan in test reports. Each test should be named only for the behaviour it checks, such as inquiryHomeShowsDoctorsAndInstitutions. The test bodies and what they assert must stay exactly as they are.

Each test method in InquiryJobsTest starts with a job-number prefix and then a camelCase phrase describing what it verifies, for example job45_pendingReservationBlocksBookingAndAcceptedOneOpensChat or job50_legacyScreensLoadWhenStartedByIntent. The bodies drive activities through openInquiry, openDoctor, signInNew, payPassword and similar helpers, then assert on list counts or screen transitions. The descriptive half of each name already says what the test does. The prefix adds only a reference to a numbering scheme that exists outside the code.

That prefix causes problems. The numbering is inconsistent. job47_payDoctorToDiagnoseHospitalReport and job47_tooLittleBalanceOffersRecharge share a number, while ranges such as job41to43_ and job51to52_ cover several jobs in one test. job45_ and job45to46_ also overlap. A reader cannot tell from the number alone which test owns which behaviour. Once tests are added or split, the numbers drift further from whatever list they came from. ChatJobsTest uses the same convention (job56_ through job61_), so the cleanup should cover both files and keep the suite consistent.

I considered renumbering the prefixes so they are unique and in order. That keeps a dependency on an external list and would need repeating every time the list changes. I also considered moving the job numbers into a comment or annotation on each method. That keeps traceability, but nothing in these tests reads such metadata, and the descriptive names are already specific enough to find a test. So I am dropping the prefix and keeping the existing descriptive suffix unchanged. I am not writing new names, which keeps the change purely mechanical and easy to review.

I need to check that stripping the prefix does not cause a name clash. The two job47_ tests become payDoctorToDiagnoseHospitalReport and tooLittleBalanceOffersRecharge, which are distinct. Every other suffix in InquiryJobsTest is different too, so no methods collide. The same holds in ChatJobsTest, where chatWithTheDoctor, sendAReportAndOpenIt, endTheConsultation, endRequestAndAdminMessages and notificationAndUnreadBadges are all unique. The throws HyphenateException clauses on the chat tests stay as they are, and the @Test annotations stay on every method.

Nothing calls these methods directly, because JUnit finds them by annotation, so no Java callers need updating. I should still search the project for references to the old names. CI configuration, run filters, or documentation that maps job numbers to tests may name them as strings. Those would probably need updating or would silently match nothing. Any other test classes that use the jobNN_ convention would be worth a look too, though these two files are the scope here.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes with the same assertions. The test count should also stay the same, which confirms that no method was lost or merged by a collision. A quick review comparing the method bodies before and after should show they are byte-for-byte identical, apart from the name on each @Test method.